The camera-permission check in the start-camera tap handler compares the result against a bare 0. Other places in the app also use unexplained numbers for window features, flags, services and dialog themes. Readers have to know the framework's values to follow the code. The code should use the framework's named values so its intent is obvious, with no change in behaviour.

Right now StartCameraClickListener.onClick calls ContextCompat.checkSelfPermission for the CAMERA permission and treats any result other than 0 as "not granted". If so, it requests the permission with request code 50, so the user has to tap again. Otherwise it starts the camera. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in this file says so. MainActivity relies on a comment to explain the same literal. The plan is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager, so the check reads correctly without a comment.

The constant has the same value, so the logic doesn't change. I'm leaving the permission string and request code 50 alone, because MainActivity's matching check depends on that code. The same cleanup covers MainActivity's window feature, flags and service name, and ConsentManager's dialog theme. Testing only needs to confirm that the tap still requests the permission when it is missing and starts the camera when it is granted.